The extra-cost dialog's click handlers for the plus, minus and accept controls carry bare @OnClick annotations with no view id. They should name their target views, so each handler is clearly tied to its view, matching the generated binding and the other dialogs.

Right now clickPlus, clickMinus and accept in ExtraCostDialog are annotated with a plain @OnClick that names no view. The binding class for this dialog wires btn_minus to clickMinus, btn_plus to clickPlus and iv_accept to accept, but the annotations do not say so. Butter Knife needs the id in the annotation to generate those listeners, so the source and the generated class do not agree. The fix is to put R.id.btn_plus, R.id.btn_minus and R.id.iv_accept into the three annotations. These are exactly the ids the binding already uses, so the mapping does not change.

The same gap exists in the other dialogs: InfoDialog, ForgotPasswordDialog, DifferentCityDialog, RoadTrafficDialog and others. Their @OnClick, @BindView and @BindString annotations get ids in the same pass. The bare @BindColor and @BindDrawable in RoadTrafficDialog still need a look. A test should check that tapping each button calls the right handler. Plus and minus should still parse typed text first, through updateExtraCostIfPossible, then step the value.